The GIF upload step in the WiFi channel model still caches uploaded bytes through the old standalone cache helper. The other models are moving off it. This one should use the app's own disk cache too, so uploaded GIFs stay in the same store everything else reads from.

Right now GifUploadFunction uploads the GIF through BaseParams.uploadFileRxSync to "Cloud/UploadPicture". It then saves gifData under fileResponse.FileId using CacheDirHelper, imported from the bare `cache` package. The order has to stay as it is, because the FileId only exists once the server answers. The cloud voice, fill-game, light-make and gallery-import code are all switching to com.dormetec.Dormetec.utils.cache.DiskCache, so a save left on the old helper would probably write where readers no longer look.

The fix is small. I swap the import and call DiskCache.getInstance().saveFile with the same context, key and bytes, and keep returning a GifImageData built from gifData and the FileId. I'm assuming saveFile keeps the same signature and behaviour in DiskCache, and that DiskCache is initialized before this function runs, as the gallery import now does through init. Both still need a look. A test should upload a GIF, then read the file back from DiskCache under the returned FileId and check the bytes match.